Several test classes each carry their own private copy of the same small helpers. One builds and sets up an activity and then lets the main looper idle. Another reads chosen columns of a note row back through the content resolver. The copies drift and clutter the tests, and a fix to one does not reach the others. I want the settings, list-action and provider tests to use a single shared version of each helper, in the common note-screens test support. The tests must behave exactly as they do now.

SettingsTest has a private static launch(Class<T>) helper. It calls Robolectric.buildActivity(cls).setup().get(), runs idle() from NoteScreens and returns the activity. ListActionsTest has a word-for-word copy of the same method. NotepadProviderTest keeps its own noteRow(int id, String... columns). That helper queries NotepadContract.Notes.buildNoteUri for the id, returns null when the cursor has no first row, and otherwise returns the requested columns as strings. SettingsTest and ListActionsTest already statically import note from NoteScreens, so a shared note-row reader probably exists there already and noteRow duplicates it. The real problem is duplication: three test classes each own a piece of setup that belongs in the shared support class.

For activity startup I'll use NoteScreens.open(cls, null) in every place that called launch. It takes a second argument, probably an intent or extras for the activity. Passing null has to give exactly what launch gave: a plain buildActivity with setup, then an idle pass, and the activity returned. I still need to check that open's null path really idles the looper afterwards. Several tests depend on that. panelTimesAreSavedAndTheHomeDrawerFollowsThem reads drawer state after opening the home screen and idling the looper for 1500 ms. backupSettingsAreSavedAndTheNextBackupIsScheduled counts alarms straight after the first open. If open skipped the idle, pending posts would shift those results.

I could instead move launch as-is into NoteScreens under its own name. But a second near-identical entry point beside open would just bring the duplication back. Routing every activity start through one method, with null meaning "no intent", keeps a single path to fix. For the provider test, calling note(id, columns) in place of noteRow keeps the same call shape: an id plus column names, returning a String array.

There are edge cases to check. In NotepadProviderTest, assertEquals(null, note(text, "title")) relies on the helper returning null, not an empty array or an exception, when the row is gone after clearTrash. I need to confirm the shared note does that. The provider test also has a local variable named note in several methods, for example int note = insertNote(...). A call like note(note, "title") still resolves, because Java keeps method and variable names apart. It reads a little oddly, but it compiles. In SettingsTest and ListActionsTest, once launch is gone the Robolectric and Activity imports may be left unused. I should check whether anything else in those files still uses them, and drop them if not.

Beyond the three test classes, NoteScreens has to expose open and note as public static methods so the static imports work. NotepadProviderTest sits in com.brirorex.provider, not in the ui.notes package, so note must be public, not package-private. ListActionsTest has more launch call sites than the first few, including theAppPasswordIsAskedAtLaunchAndResetThroughTheSecretQuestion. Every one of them has to switch, or the class will not compile.

No new test is needed. This is a refactor of test support, and the check is that every existing test in the three classes passes unchanged. The assertions that matter most are the ones sensitive to timing and state right after an activity starts: the alarm count in the backup test, the drawer being opened or moving after idleFor in the panel test, and the null row after emptying the trash in the provider test. If they all hold, the shared helpers match the private ones they replace.